Data passed through the application's `encrypt` helper cannot be turned back into the clear bytes with `decrypt`. Encryption picks its own starting vector, and that value is lost. Decryption then has nothing to start from and fails, or at best produces the wrong bytes. The round trip should work: whatever `encrypt` returns for a given key should give back the original clear bytes when passed to `decrypt` with the same key. Both methods should keep taking and returning plain byte arrays, so callers need no changes.

Today `encrypt` builds an AES/CBC/PKCS5Padding cipher, calls `init` in encrypt mode with only the key, and returns `doFinal(clear)`. In that mode the cipher chooses a random IV itself, but the method never reads it, so it is dropped. `decrypt` calls `init` in decrypt mode with only the key. CBC decryption needs the IV that encryption used. Without one, `init` probably throws; if a provider fills in some default instead, the first block comes out wrong. In either case, data from `encrypt` cannot be decrypted.

I want to keep the `byte[] → byte[]` signatures so callers stay as they are. So the IV has to travel inside the returned array. `encrypt` will get the IV with `cipher.getIV()`, allocate 16 plus the ciphertext length with `Arrays.copyOf`, and copy the ciphertext in after the IV. `decrypt` will build an `IvParameterSpec` from the first 16 bytes and run `doFinal` on the rest using the offset/length overload. A separate IV argument or a return object would change every call site. A constant IV would drop the random value the cipher already picks. Putting the IV first is the least disruptive option. The comments on both methods need updating: 20 or 16 clear bytes now become 16 + 32.

Edge cases: input shorter than 16 bytes makes the `IvParameterSpec` constructor throw. A body that is not a multiple of 16, or has bad padding, still makes `doFinal` throw. Anything already stored in the old layout will not decrypt under the new one, so callers that persist encrypted bytes still need a look. Tests should cover:
- Round trips for empty, 16-byte and 20-byte input.
- Output lengths of 16 + 32 for both the 16-byte and 20-byte cases.
- Two encryptions of the same input that differ in their first 16 bytes.
- A short input that makes `decrypt` throw.